The message dispatch in NetHandler switches on bare integers (2, 3, 6) for the online/offline response, the offline push and the heartbeat response. Related code elsewhere also uses raw numbers. These magic values hide what each case handles and can drift from the protocol definitions. They should refer to the named parking message IDs instead, with behaviour unchanged.

Right now the switch on wMessageID in NetHandler matches literal 2, 3 and 6, and only the trailing Chinese comments and log lines say what they are: the online/offline response, the offline push response and the heartbeat response. The same protocol numbers appear as literals in other places too. EmNetHandler checks msgId == 3 and replies with 4 and 0x0060. Heartbeat sends with 5. App reports state with 2. Nothing ties these together, so a protocol renumbering or a typo would fail silently.

I'll point each case at the ID.ParkingMsgID constants: Msg_OnlineOrOfflineRsp, OLMSG_StateIssued and OLMSG_HeartBeatRsp. I'll make the matching swaps in the other handlers and use Cons.online for the state value. Those constants have to be compile-time constants, static final ints, or the switch won't compile, and their values must still be 2, 3 and 6 so routing doesn't change. I'd check that ID's definitions actually match before relying on them. A test should feed each message ID through the handler and assert that the same branch runs as before, including startHeartBeat being posted after a successful online response.